The settings screen already stores each change as it is made, yet its Save button writes the whole settings snapshot again before closing. Save should just leave the screen, so that storing settings happens in one place and a second write cannot disagree with it.

Today the Save button's onClick calls SettingsRepository.save with currentSettings(settingsState) and then onBack. The premise I'm working from is that each row already stores its value the moment it changes. I still want to confirm that every row does this, including any that only update settingsState. If that holds, the extra save is redundant. It is probably also a risk: the snapshot is rebuilt from screen state, so it could overwrite a value stored in the meantime. It also means Save and back navigation take different paths even though they should leave the same stored result.

I'll reduce the button to onClick = onBack and add a comment explaining why Save does nothing else. I'll keep the button and its strings.settingsSave label, since users still expect a way to confirm and leave. A test should change a setting, press Save, and check two things: the stored value is the one the row wrote, and onBack runs exactly once with no further write.